The "Sync tracks..." dialog gives no sign of which track is being synced, and a failed sync gives the user no real reason for the failure. The sync progress line should show the current track's name and date. The error message should say what went wrong. This lets users follow a multi-track sync and understand why a track failed.

Today the fetch-and-save path in WorkoutRecorder already reads the response's "Name" and formats "DateModified" through CalendarDate, but both results are thrown away. Nothing keeps them for the dialog's periodic tick to show. The AppException catch block also just runs failCallback and drops the exception. So I'll store the name and formatted date in fields that start as empty strings, which keeps the dialog from printing "null" before the first track is parsed. I'll expose them through getTitle and getDate, and keep the caught exception in a package-visible field. Reusing the values already computed is cleaner than having the dialog parse the JSON again.

The tick callback will append title and date after "Sync track..." once progress reaches half. The download error task will show the record store's error text instead of a track title. WorkoutImporter gets the same treatment for its sport name and start time. A test should check that after a successful fetch getTitle and getDate match the response, and that on failure the error field holds the exception before failCallback runs.